In AppUpdateController, several comments refer to Play update states by raw numbers ("status 5", "availability 3", "update type 1", "availability 2"). The code itself uses named constants, so readers have to translate the numbers in their heads. The comments should describe the states in words so they match the code and stay readable.

The install-state listener, the resume check and onInfoTaskSuccess already use InstallStatus.FAILED, UpdateAvailability.DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS, AppUpdateType.IMMEDIATE and UpdateAvailability.UPDATE_AVAILABLE. Their comments still quote bare integers. That creates a second place to keep in sync. Anyone reading "availability 3" has to look up the constant to check that the comment and the branch agree. The fix is to reword each comment around what the state means: a failed install ends the session, an update already in progress resumes the immediate flow, and only an available update starts a flow.

Another option would be to name the constants inside the comments. That would only repeat the condition on the next line, so I'm describing the meaning instead. The rest of each comment stays as it is: the error callback and state reset, and the dropped callback when no update is available. Behaviour does not change, so there is nothing new for a test to check. Other files are getting the same wording and blank-line cleanup, and they need no further work here.